Every feed adapter (on-demand episodes and channels, news, YouTube, schedule, track belts) repeats the same three-way `when` on `Startup.LayoutType` to choose its row layout. This duplication makes a layout fix easy to apply inconsistently. I want one shared way to pick a themed layout so every adapter resolves themes identically.

Today `ODItemAdapter` passes `FeedAdapter` a layout chosen by an inline `when (layout)`. `THEME_TWO` maps to `on_demand_item_theme_two`, `THEME_THREE` maps to `on_demand_item_theme_three`, and everything else falls back to theme one. The same block is copied into `OnDemandAdapter`, `YouTubeItemsAdapter`, `TrackAdapter`, `NewsFeedItemsAdapter`, `NewsAdapter`, `ScheduleAdapter` and `OdChannelsAdapter`, each with only the resource names changed. I'm adding a `themed` extension on the layout type in the `feedadapter` package. It takes the theme-one, theme-two and theme-three resources in that order and keeps the `else`-to-theme-one fallback.

An extension reads as naturally as the `when` did, right in the superclass constructor argument. A helper on `FeedAdapter` would not work there, because nothing can be called on the adapter before its super call. The argument order is the main risk. A test should check that `THEME_TWO` and `THEME_THREE` pick the second and third resources, and that any other value, including theme one, picks the first. Each call site needs the import.